The shared global model that these view-model factories hand to their view models, `AppGlobalModel` from the `model` package, is being retired. Its session state now lives in `SessionStore` under `app.session`. UserInfoFactory, which builds VerifyCodeViewModel, still declares and passes the old type. That keeps it tied to a class that is going away, so it will not fit a VerifyCodeViewModel that takes the session store. I want this factory, and the sibling factories that build view models the same way, to supply the session store instead. Nothing else about how they build instances should change.

Today UserInfoFactory holds four unresolved providers: AuthRepository, UserRepository, an `AppGlobalModel` provider named `globalAppModelProvider`, and Application. `provideInstance` resolves them in that order and calls the VerifyCodeViewModel constructor. `create` and `newInstance` repeat the same four-parameter shape. No instance is cached, and a null provider only fails with a NullPointerException when get() runs. The single point of contact with the old global model is the type of the third slot, which shows up in the import, the field, the constructor, `provideInstance`, `create` and `newInstance`.

The need comes from the view model side. VerifyCodeViewModel probably now expects a `SessionStore` in its third constructor position. The factory has to declare exactly that type, or `provideInstance` and `newInstance` stop compiling, and the Dagger graph would look for an `AppGlobalModel` binding that is being removed. I am swapping only the type and the import, to `app.session.SessionStore`. I could rename `globalAppModelProvider` and `globalAppModel` to something session-flavoured. I am keeping the names because the sibling UserInfoDetailFactory, which builds PhoneCodeViewModel, keeps them too, and renaming only here would make the factories diverge for no behavioural gain. The Javadoc still says "global model", and that wording can stay.

Argument order is the edge case that matters. The constructor order stays auth, user, session store, application, and the Javadoc on `provideInstance` documents that order, so I leave the sequence of `.get()` calls alone. Other factories already take `SessionStore` in a different slot, such as the first one in PreplayDetailViewModel_Factory. I must not copy that layout here. Beyond this file, UserInfoDetailFactory already has the identical swap, and any module or component that calls `UserInfoFactory.create` must now pass a `Provider<SessionStore>`. Whatever binds `SessionStore` in the graph probably needs a look. AuthRepository_Factory takes no session store, so it needs nothing.

A test should build the factory with stub providers and confirm that each get() returns a new VerifyCodeViewModel that received the SessionStore instance from the third provider. It should also confirm that `newInstance` passes its arguments through in constructor order.